The registration fragment keeps its "registration finished" callback in a field named onItemSelected. If the host activity does not implement the listener, the error says "must implement OnItemSelected", an interface that does not exist. The field name and the error should both name InscriptionEndedListener, so the code reads correctly and the error points to the right place.

In InscriptionFragment, onAttach casts the activity to InscriptionEndedListener and stores it in a public field called onItemSelected. When registration succeeds (Valide == 1), the fragment calls onItemSelected.onInscriptionEnded(). The name looks like a leftover list-selection callback. The ClassCastException message has the same problem: it tells developers to implement OnItemSelected when the cast actually targets InscriptionEndedListener. Nothing works wrongly today. The names are just misleading, mostly when someone is trying to track down a failing attach.

I'll rename the field to mInscriptionEndedListener, following the m-prefix convention already used by mProgressDialog, and correct the exception text. I'll keep the interface name itself, since activities implement it by that name. The field is public, so any outside code that reads onItemSelected would break. I still need to search the project for such uses. A test should attach the fragment to an activity that does not implement the listener and check that the message names InscriptionEndedListener.